Playback cannot move between the disc's states. Entering a state, such as the main feature or a VAM, and returning to the main feature both fail with an unsupported-operation error. The session defaults also ignore the player's language: audio is always English and subtitles are always off. A viewer whose player is set to Spanish should get Spanish subtitles over the English audio. States that cannot be entered should be skipped rather than ending playback. Returning to the feature should resume it where it was left. Until this works, nothing past the first menu plays correctly.

At the moment `setState` and `resumeMainFeature` in `SessionState` only throw `UnsupportedOperationException`, so nothing can move from one state to the next. `setDefaults` writes fixed values. MLP, ADES and ACOM are set to "eng", the three subtitle keys are "eng", and `subFlag` is "false". It also never clears `values`, so a second call keeps any other keys set in between. The stream rules downstream can only do what these defaults allow, which is why a Spanish player never gets Spanish subtitles.

For the defaults, I clear `values` first and then read both preferred languages from `RegionInfo`. If the audio language is missing or empty, I fall back to "eng". An empty subtitle language counts as none. The three audio types take the audio language. SDLG and SDH take the subtitle language when there is one, and the audio language otherwise. SCOM always follows the audio language, because commentary subtitles belong with the audio. `subFlag` is "true" exactly when a subtitle language exists. I rely on the stream rules to turn subtitles off again when they match the audio, rather than comparing the two languages here. That keeps the decision in one place.

`setState` first deals with the state being left. It records the player's media time on that state and saves its playlist id through `PlaybackState.setSavedPlaylistId`. It then calls `onExit`, stores the state's name in `ControlUtils.previousStateName`, and clears `currentState`. After that it walks a chain of candidates. A state that is not valid, or whose `onEntry` returns false, is skipped in favour of its `getPreferredNextState`. I set `currentState` before calling `onEntry`, because entry code (for example the stream rules) probably asks the session for the current state. If `onEntry` refuses, I reset `currentState` to null. A list of tried names stops a cycle in the preferred-next chain. I chose this over plain recursion along the chain because recursion has no natural stop when two states point at each other. An unknown name is logged and ends the walk. If nothing enters, I fall back once to the "previousState" value, but only if it is registered and was not already tried. The recursive call starts with no current state, and that value stays in its own tried list, so it cannot repeat.

Playing a state works like this. With no playlist, the player is stopped. Otherwise the "mediaTime" value is removed from `values` and used as the start time if it is a `Long`, and zero otherwise. Removing it means a resume position is used once and does not leak into the next state. `MainFeatureState.onEntry` puts that value in place when `PlaybackState` is resumable. `resumeMainFeature` checks whether the main feature is already current. If so, it reapplies the streams and sets the rate back to 1.0 instead of restarting. Otherwise it enters the feature through `setState`.

Some other things change alongside. I add `getStateAfter` so callers can ask for the registered successor without holding the whole `stateNames` list. `getStateNames` and the `setJpnMode` and `setJpnOption` setters go away, so I still need to check their callers across the project. `ControlUtils` gets the matching pieces. Its pending-apply path and `startPlayback` are implemented, and `isVamActive` now asks whether the current state is a `VamFeatureState` instead of looking at a stored name.

Tests should load the sample disc, set the device languages, call `setDefaults`, and enter the main feature. With "eng", a test should find audio 1 with subtitles off. With "spa", it should find audio 1, subtitle 2 and the flag on. Further tests should cover a switch to descriptive audio, subtitles turned off staying off across an audio change, and the feature's subtitles coming back after a VAM is entered and left.